The POI map and list always show winter POIs, even when the app is in its summer season. Other layers, such as slopes, already follow the current time of year. POIs should follow it too.

Separately, when the routes or lines on the POI map are redrawn, each line gets drawn again on top of itself. Lines should appear once, however often the drawing runs.

The POI loader in PoisFragment builds a SQLiteCursorLoader from QueryHelper.getPOIsQuery() with no selection arguments. That query hardcodes 'winter' alongside 'always' and null, so the season never reaches the POI filter. The slopes query already takes timeOfYear, so I want POIs to match. Rather than concatenating the season into the SQL string, I make the season a bound parameter, `timeofyear IN (?,'always')`. Then I pass `new String[] {timeOfYear}` from both callers, PoisFragment and RouteMap's POIS_ID case, since they share the query. getPOIActivitiesQuery's parameters get swapped to (resortLegalName, timeOfYear), so every call site for it probably needs checking. The arguments are both Strings, so the compiler will not catch a swap.

For the lines, three post-execute loops in PoisFragment call map.addPolyline for every item whenever the result comes back. If a result list is reused, any item whose line is already set gets a second, duplicate polyline. I skip items whose `line` is non-null instead of removing and re-adding them, which keeps the existing Polyline references valid. A test should check two things. First, with a summer timeOfYear the loaded POIs exclude winter-only rows. Second, running the drawing twice leaves the map's polyline count unchanged.